The letter-avatar helper used on profile and collection screens has an unclear name and single-letter members, so call sites like the collection preview read as magic. Readable names are wanted everywhere it is used, with avatars looking the same as today.

When a collection has no icon, the collection preview screen builds a letter avatar. It creates a ct8, sets its f and g fields to true, and calls a() with the first character of response.name. Nothing at the call site says what f, g or a mean. The same three-step pattern repeats in the private, creator and user profile screens. The flags probably control bold text and upper-casing, so I'm renaming them isBold and isUpperCase, and naming the entry point build(). This is a pure rename: the same two flags are turned on and the same first character is passed, so the drawable should not change.

The helper class and every importer have to change in the same step, or the build breaks. The public profile screen already refers to a builder with different member names (isCircle, hasBorder, with). That screen needs a look so it uses the same members as the others.

A test should pin down that build() with both flags set still draws an upper-cased, bold letter for lowercase input.